Several data-binding classes, this rank-list binding among them, take their nullability annotations from a bare `annotation` package, including an unusual `Nullable2` name, and not from the AndroidX annotations the rest of the binding code expects. They should use the standard AndroidX `NonNull` and `Nullable`, so the classes resolve against the library the project already depends on and tools read the nullability correctly.

RankListBinding imports `annotation.NonNull` and `annotation.Nullable2`. It uses `@Nullable2` on the static `includes` and `viewIdMap` fields, on the constructor's `DataBindingComponent` parameter, and on `setVariable`'s `Object` parameter. It is unclear why that package and that name are there. Its neighbours already import `androidx.databinding` and `androidx.recyclerview`, so the AndroidX annotations are the natural fit, and lint and Kotlin callers only understand nullability from the standard annotations. I will switch both imports to `androidx.annotation` and rename every `@Nullable2` to `@Nullable`. `@NonNull` keeps its simple name and changes only its package.

The same substitution is needed in TitleBarBindingImpl, TeamHonorBindingImpl, MatchDataBindingImpl, RankPanLuBinding, TabPagerBinding2 and DataBindingImpl, and probably in other classes too. After that, a project-wide search should find no imports from the bare `annotation` package. Whether that package can then be dropped still needs a look. Behaviour does not change: the `mapBindings` count of 2, the `R.id.rv` slot and the `setVariable` that always returns true stay as they are. The real check is that everything compiles once the old imports are gone.